On the shared catalogs screen, tapping a group row does nothing, and the row's action buttons and price/share button have no effect. Images prepared for sharing are never handed off either. Rows should open the group, run their actions, and open the price info sheet, as on other screens.

Right now onNewGroupUpdated in SharedCatalogsFragment has an empty body, so a row tap is dropped. The row adapter probably reports actions and the price button through a second listener interface, GroupClickListener2, whose callbacks this fragment does not yet answer. Meanwhile catalogViewModel.shareImageUriList is filled but nothing in the fragment observes it, so the share flow stops partway. The screen already has the handlers it needs: onGroupSelected, actionsClick and openPriceInfoSheet. I'd rather wire the callbacks straight into these than duplicate any logic. A tap converts the NewGroup with myGroupToGroup() and passes it to onGroupSelected, and onGroupAction and onGroupShare delegate with the same group and position.

For the share list I'll add an observer next to the existing actionResponse one, bound to viewLifecycleOwner so it stops when the view is destroyed. It hands each emission to a separate handler, SharedCatalogsObserveChanges7, which still has to be written. The fragment does not have to declare GroupClickListener2 separately. A test should check that a row tap opens the selected group, that the action and price buttons reach actionsClick and openPriceInfoSheet with the right position, and that a new share URI list triggers the share handling.